The filter list adapter is out of step with the code around it. It imports VipManager from the old purchase package, calls a dp-conversion helper under its old name, and writes its download callbacks against a FileDownloader task type with an unclear name and a completion method name the callback base no longer uses. The sticker and plain filter adapters are being moved to the current names at the same time. This adapter should do the same, so it builds again and its rows still refresh when a filter download finishes or fails.

Today FilterListAdapter computes its row lift with DensityUtil.dp2px at 10 dp. It also takes VipManager from com.miritix.camera.android.purchase.vip. When a filter is downloaded, it passes an anonymous DownloadCallbackAdapter to startFilterDownload. That callback overrides onProgress, onCompleted and onError, each taking com.liulishuo.filedownloader.a_2. The sibling adapters are moving to com.miritix.camera.android.vip.manager.VipManager, DensityUtil.dpToPx, BaseDownloadTask and onComplete. This file has to follow, or it points at names that no longer match.

The callback is the part that matters most. Every method carries @Override, so if onCompleted no longer matches anything in DownloadCallbackAdapter the build fails. That is better than silently losing the hook. Without the annotation, a finished download would never call notifyItemChanged(position), and the row would stay stuck in its progress state. So I rename the method to onComplete. I change the parameter type to BaseDownloadTask in all three overrides, because the signatures must match exactly to override. I leave the bodies as they are: progress still goes to viewHolder.progressView, and both completion and error still refresh the row. The VipManager change is only an import, and the dp helper keeps the same arguments, so offset stays 10 dp.

The other adapters and DownloadResourceDialog are changing in the same way. Whatever else still uses the old callback name or dp2px probably needs a look too. A test should check that a completed or failed filter download triggers a rebind of its row, that progress updates reach the progress view, and that the selected-row offset still equals 10 dp converted for the device density.